Modules such as FRMCLEAR, FRMCOMBOS, FRMIMAGEN, FRMMENSAJE, FRMOBJTRASH and FRMTIMER are meant to skip the explicit module-access check, and they are also the ones after which pending messages are cleared. Today any module whose key is merely part of one of those names gets the same treatment. A page like that should ask for permission and show the access error. Only exact names should be treated as free.

In prcConfiguracionCargar, two places test the module key with indexOf against the string "FRMCLEAR||FRMCOMBOS||FRMIMAGEN||FRMMENSAJE||FRMOBJTRASH||FRMTIMER". That is a substring search. A key such as "TIMER", "FRM" or any fragment of those names matches too. Such a module then skips ERRMDLACCESO when the user lacks access to it. The first test has the same flaw: goERR.getVO().prcLimpiar() runs when messages are pending and the key matches, so fragments clear messages too. An empty key also matches, since indexOf("") is 0.

The smallest change that keeps both conditions readable is to put "||" at both ends of the list and search for "||"+key+"||". Only a whole entry matches then, and an empty key finds "||||" nowhere. A Set or a loop with equals would also work, but both places still need the same fix, so the delimited string keeps them parallel. I change both conditions the same way so clearing and the access exemption agree. A test should load a page whose module key is only part of a free module's name, with no access granted. It should expect ERRMDLACCESO from getERR().getVO().getError(). The existing tests for the free pages should still pass without asking for permission.